In the array-growing code of the Array class, the local variable holding the value used to pad new slots is called `foo`. The name says nothing about its purpose, which makes ArrayResize and the nearby fill loop harder to read and maintain. Give it a descriptive name. Behaviour must not change.

ArrayResize grows a List only when the target size is larger than the current one. It picks a padding value: null for an ArgumentList or a one-dimensional Array, otherwise a fresh Array of dimension minus one. Each new slot then gets CfJspPage._arrayAssign of that value. A second method further down has a local also called `foo`, set to null and reused in a loop that pads up to s-1. In both places the placeholder name hides that the variable is the filler for new slots. I'll rename it to `filler` in both methods, so the two padding paths read the same way.

This is purely a rename inside method bodies. The variables are locals, so nothing outside the methods can refer to them, and no callers or other files need to change. I'm not touching the logic: the dimension checks, the loop bounds, the UnsupportedOperationException handling and the call to _arrayAssign stay exactly as they are. Existing tests of array resizing, including growth of multi-dimensional arrays filling with lower-dimension Arrays, should pass unchanged. No new test is needed beyond confirming that it compiles.